When the first tax has no name and only the second and third are named (for example "VAT" and "City"), ticking taxes for a retail item saves the wrong ones. The item ends up with the slot before the tax that was ticked, and the wrong label comes back after reload. Ticking the listed taxes should save exactly those taxes and show them again when the item is reopened. The same holds for the item editor's tax and take-out tax choices.

The retail item fragment builds taxNames from only the company taxes that have a name. It then hands that array to MultiChoiceDialog together with taxChecked, which is indexed by fixed slot 0 to 2. The onSelected callback treats the returned positions as slots, mapping slot one to id 1, slot two to id 2 and slot three to id 3. Once an unnamed tax is dropped, list position and slot no longer agree. With tax 1 unnamed, position 0 is VAT but gets stored as slot 0, so the wrong ids reach the database and the label. I keep, beside taxNames, the slot each listed entry came from. Before the dialog opens, I read each entry's tick from its slot. On selection, I write each pick back to its slot, and an unlisted tax keeps its own tick. I prefer this over giving unnamed taxes an empty row, because the list is meant to hide them. MgrItemEditFragment has the same mismatch for both tax and take-out tax, so it gets the same mapping.

The test enables taxes with only tax 2 and tax 3 named. It ticks positions 0 and 1 in separate dialog openings, so the carried-over ticks also get exercised. It should check that the label reads "VAT, City" and that the row saved has tax1_id 0, tax2_id 2 and tax3_id 3. It should then check that after a recreate the label still reads the same.